View lookups across the survey and move-in report code reference IDs through a `ViewIds` alias of `R.id`, while the rest of the code uses `R` directly. Some files carry both imports. This makes lookups inconsistent and harder to read. Every lookup should use the plain `R.id` form.

Right now `MultipleSelectSubmitListener` imports `com.niido.niidomd.R.id as ViewIds` and finds `surveyQuestionMultipleSelectCheckBoxLayout` through that alias. Neighbouring code such as `FreeTextSubmitListener`, `SurveyActivity`, `RoomItemsAdapter` and `AttachmentGridAdapter` does the same. Several of those files already import `com.niido.niidomd.R` for layouts or colors, so the alias duplicates a name they already have. Nothing is broken at runtime. The two spellings just make the code harder to read and search.

I'll drop the alias everywhere and write `R.id.x`. In files that already import `R`, I only delete the alias import. In files that only had the alias, as here, I swap it for `import com.niido.niidomd.R`. The referenced IDs stay exactly the same, so behaviour doesn't change. I still need to check the remaining files for leftover `ViewIds` uses so the build doesn't break, and make sure no other `R` import clashes with this one. A compile plus the existing UI tests should cover it, since no behaviour changes.